The screens in our game are identified by numbered constants, scene 0 through scene 7, so nobody can tell from the code or the tests which screen is meant. A check for scene 7 next to one for scene 2 reveals nothing; you have to remember the mapping to the cover, save slots, upgrade, battle, stage clear, shop and loading screens. I want each scene identifier to carry the name of the screen it stands for, everywhere it is used, including the upgrade-screen tests. Game behaviour must not change. This matters because the back-key handling and the tests are hard to review and easy to get wrong.

Right now `BattleScene` exposes `SCENE_ID_0` through `SCENE_ID_7`. Every caller compares against these numbers. `GameActivity.onKeyDown` switches on `BattleScene.currentScene` to decide what the back key does. The upgrade tests wait on `runUntilScene(BattleScene.SCENE_ID_7, …)` and then `SCENE_ID_2`, and assert `currentScene` against `SCENE_ID_2`. Reading the tests and the key handler, I can work out the meanings. 0 is the cover or main menu, 1 is the battle, 2 is the upgrade screen, 3 is the stage-clear screen, 4 is the splash shown at launch, 6 is the shop, and 7 is the save-slot picker. Nothing I know of ever switches to 5; the back key only sends it to the cover.

The trouble is only readability, but it is real. A reader of the upgrade test has to decode "7 then 2" to see that it goes through the slots to the upgrade screen. In `UpgradeJobsTest`, the check that a second purchase with no gold lands on `SCENE_ID_6` only makes sense once you know 6 is the shop.

I'll rename the constants in place to `SCENE_COVER`, `SCENE_BATTLE`, `SCENE_UPGRADE`, `SCENE_STAGE_CLEAR`, `SCENE_LOADING`, `SCENE_UNUSED`, `SCENE_SHOP` and `SCENE_SLOTS`, with their int values unchanged. An enum is an alternative, but that would ripple too far. `GameActivity` returns from the shop with `switchScene(GameConfig.countT, 1)`, and the comment there says `countT` holds a scene id. So scene ids travel as plain ints through `GameConfig` and probably other places. They also appear as `case` labels, which need compile-time constants. Keeping them as static final ints with the same values means no behaviour change. The rename stays mechanical.

For id 5 I'll use an honest name rather than invent a purpose. It still appears in the back-key switch, and I'll keep that case so nothing shifts. Dropping it needs a closer look at whether anything can still reach it.

This touches more than the upgrade test. `GameActivity`'s key handling has to follow, and so do `MenuJobsTest` and `BattleJobsTest`. One spot the compiler won't catch is `MenuJobsTest.splashLeftHalfEnd`, which reads the static splash field by reflection under the string "menuScene". That field holds the loading splash, so I'm renaming it to `loadingScene` in `BattleScene` for the same reason. The reflective lookup string must change with it, or the splash test fails at runtime with a missing field. I'll also search the remaining sources for any other `SCENE_ID_` use and string-based lookups before finishing.

The existing tests already pin down what matters, so the rename should leave them passing untouched apart from the names. In the upgrade test, starting from the cover and tapping start should reach the slots, then the upgrade screen. A failed purchase keeps the game on the upgrade screen, and running out of gold leads to the shop. NEXT leads into battle. During the tutorial, taps off the hint target keep the scene on the upgrade screen. Back from the upgrade screen returns to the cover, and re-entering shows the saved skill level and gold. If any of these start failing, the rename has changed a value, which is exactly what I'm guarding against.